The Robolectric tests for the map screen each carry their own private helpers for the same basic gestures: pressing a view, tapping the map at a geographic point, laying out the decor view at a fixed size, and waiting for the SD-card photo load to finish. The thumbnail overlay test and the activity test each keep near-identical copies of these, and the photo-screen tests repeat still more plumbing. The copies will drift and make new tests tedious to write. The gesture and wait helpers should live in one place that every test shares, and the tests should behave exactly as they do now.

Right now ThumbOverlaySDTest defines three private static helpers of its own. press sends an ACTION_DOWN and an ACTION_UP at (1, 1) to a view and then idles the main looper. tapMap projects a GeoPoint to pixels through IxneRenActivity.mapView's projection, sends down and up two pixels inside that point so the touch lands inside a pin drawn with its top-left corner there, and then idles. waitForSdLoad polls until no thread whose class name ends in "$LoadSDDataThread" is still alive, and then idles. startMapOnLocalPhotos also measures and lays out the decor view at 480 by 800 inline. IxneRenActivityTest keeps its own press and its own layout code for startMap, and the photo-screen test pulls in the same imports for the same kind of plumbing.

This is duplication and not a bug. The fix is to move these helpers into AppTestBase, which every one of these tests already extends and which already holds waitUntil and the shared setup. For the view press I'm going to write tap(view, x, y) with the coordinates passed in, not the old press with (1, 1) fixed inside it. Every call site passes 1, 1 today, so nothing changes, and a later test can still hit a particular spot on a larger view. tapMap(GeoPoint) keeps its name and its two-pixel offset, because the pin hit test relies on it. waitForSdLoad keeps its name. layOut(View) takes the 480 by 800 measure and layout, and the overlay test calls it on map.getWindow().getDecorView().

Another option is a separate static utility class. I'm not taking it because every caller already subclasses AppTestBase, and these helpers reach IxneRenActivity.mapView and the main looper the same way the base class already does. A second home for shared test code would only split things up.

One thing needs care. waitUntil idles the main looper in a loop, and the app's progress handlers can interrupt the main thread. Under Robolectric that is the test's own thread. When more tests start waiting through the shared path, a leftover interrupt flag could break a later sleep or a blocking call. So I'll clear it with Thread.interrupted() after each idle, with a comment saying why. It is a small change to waitUntil, but waitForSdLoad and the other waits depend on it.

Once the helpers move, this file no longer needs the Point, Looper and MotionEvent imports. View stays, though the layout call no longer refers to it, and Bitmap and Canvas stay for drawMap. In IxneRenActivityTest the press calls become tap(..., 1, 1), and the Point and MapView imports go away where they are no longer used. The startMap layout block there probably collapses to the shared layOut too, and the photo-screen test loses the imports whose helpers now sit in the base class. I still need to check that nothing in those files calls the private helpers by their old names.

There is no new behaviour for a test to pin down. The existing assertions are what confirm the move. In the overlay test, six zoom-outs bring the zoom level to 10, the two nearby photos merge into one pin, tapping it puts two paths in ThumbOverlaySD.galleryThumbPath, and one zoom-in brings back level 11 and two pins. In the activity test, the zoom-level sequences, the toast at level 19 and the my-location toggling must come out the same. If all of these pass unchanged, the shared helpers behave exactly as the private copies did.